The RecyclerView calls in SwipeableMediaViewDelegate use short names such as h, l, x1, a0 and d1. These names say nothing about what they do, so it is hard to read, review or safely change the pager setup, scrolling, autoplay lookup and teardown. Each call should use RecyclerView's standard public method name instead. Behaviour should stay exactly the same, and other RecyclerView users in the codebase should get the same treatment.

Today the constructor calls recyclerView.h(customSpacing) and recyclerView.l(...) with an OnScrollListener. The scroll method calls x1(position), getAutoPlayableItem calls a0(position) to get a ViewHolder, and teardown calls d1(spacing). I read each call's meaning from its context. The teardown comment says it undoes the spacing attached in the constructor, so h adds an item decoration and d1 removes it. l takes an OnScrollListener, so it registers one. a0 returns a ViewHolder for the snap position, so it is findViewHolderForAdapterPosition. x1 must be smoothScrollToPosition, because the comment says the scroll listener reports position changes as the snap position moves. An immediate jump would not fit that comment.

I am replacing each call directly with the public RecyclerView method. I am not adding wrapper helpers, because the real API is already clear enough. The risk is a wrong mapping. p1 and x1 both scroll to a position, but one is immediate and one is smooth, and swapping them would quietly change behaviour. I need to apply the same mapping in ScrollingRecyclerList, ComposerItemsLayoutManager, ChatMessageContainerView and SwipeableMediaViewDelegate2: g0 becomes getChildAdapterPosition, C1 stopScroll, t1 smoothScrollBy, l0 getDecoratedBoundsWithMargins, y0 invalidateItemDecorations and p1 scrollToPosition. Tests should pin down a few things. The constructor attaches one decoration and one scroll listener. Teardown removes that same decoration and clears the layout manager. Scrolling is smooth. getAutoPlayableItem still returns ItemViewHost.EMPTY when there is no holder at the snap position.